The test KDoc comments name the journeys they cover by bare codes like J3, J4 and J34. Anyone without the list those codes refer to can't read them. Each comment should say in plain words what the test covers, so the tests explain themselves.

The two test classes in this file open with KDoc that says "J3 intro, J4 mode and baby name, J34 lottery" and "J3 without a lottery place". These codes point into a journey numbering the test code never defines, so a reader has to know it already. The same habit runs through the other test files: reset password, trial, logout, login, session and the shared photo job helpers. I'll fix them together so no stray J-numbers remain.

I'll replace each code with the thing it stands for: the intro, the mode and baby name, the lottery. I'm keeping the rest of each sentence, including the note about the LOTTERY_EVERY place and what the CTA and footer lead to, because those still describe the AppRule setup correctly. I'm only changing comments, so behaviour doesn't change and there is nothing new for a test to check. A project-wide search for leftover J-number references is still worth doing.